The neodymium armor class, like the other armor classes and the lich king entity, is full of dead locals. Every onArmorTick override casts the player's position into x, y and z and then never reads them. addFuel builds a ret variable only to return 0. The result is noisy code and unused-variable warnings that bury the warnings that matter. Please clean these out across the mod so each method only does its real work. The potion effects, durations, amplifiers and fuel value must not change.

Each of the four armor pieces in this class has its own onArmorTick. Each one starts by reading entity.field_70165_t, field_70163_u and field_70161_v into int x, y and z. None of those values is used afterwards. The method then checks instanceof EntityLivingBase and calls func_70690_d with a new PotionEffect. The effects are 23/10/10, 10/10/5, 22/0/10 and 1/0/2. addFuel sets ret to 0 and returns it. The pattern probably comes from a template that always sets up position variables for possible procedure use, and nothing here ever uses them.

I will delete the three assignments in each override and keep the instanceof check and the effect call as they are. addFuel will return 0 directly. Reading primitive fields and casting them has no side effects, so behaviour cannot change. I am not touching the redundant instanceof check on an EntityPlayer, to keep this purely a removal of dead locals. The same cleanup goes into the sibling armor classes (magnesio, crystal, moegrineo). It also goes into the lich king's callbacks, where the unused entity alias and the retval in func_70085_c can go as well. Other files probably have the same pattern and need a look.

No new test is really needed. The build should compile without unused-variable warnings in these methods. A quick check that each armor piece still applies the same potion id, duration and amplifier, and that addFuel still returns 0, pins the behaviour down.